Resuming an interrupted download is unreliable in some modes. When checksum verification is turned off, a resumed transfer should still finish, be checked by byte count and end up renamed to the final file. That has to hold for both the plain Java and the Jetty connection types. Quiet tasks, which run without a progress bar, should also complete cleanly. Their progress callback should end by reporting the whole file length, even when the transfer picked up from a partial file. Today these paths can fail or report the wrong numbers, so headless resumes cannot be trusted.

In `RestartSequence`, the completion callback handed to `FastChannel.progressIndicator` calls `Objects.requireNonNull` on the progress bar before anything else. It then calls `setExtraMessage` on that bar in both the checksum branch and the byte-count branch. Quiet tasks probably run with no bar, so a quiet task that reaches this callback fails before `renameToOriginal` is called. The byte-count fallback also reads the remote size through `JavaHttpUtil.getContentFileLength`, which returns an `int` built from `getContentLength`. Large files therefore cannot be compared correctly. A resumed quiet Jetty task probably reports only the remaining bytes rather than the full length.

I could give quiet tasks a dummy progress bar, but that drags UI state into a path meant to be headless. I would rather drop the non-null requirement and guard each `setExtraMessage` call, so `closeProgressBar` and the rename still run when there is no bar. The content length becomes a `long` all the way through `JavaHttpUtil` and the byte check. The fix for the whole-length progress report lives in code beyond these callbacks and still needs a look.

The restart tests need to pin this down. One test seeds a partial `.-peer.tar`, sets `VFY_CHECKSUM_VERIFICATION` to false and resumes with each `HttpConnType`. It must clear the property in a `finally` block so it does not leak into other tests, and it must stop the Jetty `HttpClient`. A second test resumes a quiet Jetty task from a partial file and asserts that the last progress entry is the full length over the full length. The existing quiet-monitor test now passes a real callback on the Java path instead of `null`, and asserts that zero bytes remain at the end. It then reuses and clears the same progress list for the Jetty half.